Casts around findViewById calls in the About screen and across the other activities add noise. They are redundant now that findViewById is generic and infers the target type. The About screen also keeps an extra local for the version name. The code should be tidied with no change in behaviour.

In About, both init() and onCreate cast the result of findViewById(R.id.versioncode) to TextView before assigning it to versionText. In onCreate, pInfo.versionName is copied into a local versionName that is used only once, in setText. The generic findViewById signature infers the type from the assignment target, so the casts do nothing. I'll drop them and pass pInfo.versionName straight to setText. The null check on pInfo stays, so when getPackageInfo fails, the layout's default text still shows.

The same cleanup belongs in the other activities: MainActivity, CallScreen, SettingsActivity, CallLogActivity, MoreActivity and mTelDialerPlusActivity. In MainActivity, String.valueOf(label) is probably redundant too and can go, but whether label is already a String still needs a look. Inference relies on the declared field and local types matching the views, as the casts assumed before. Each call site with a typed target must compile, and some may still need explicit casts. No new test is needed. The build succeeding and the About screen still showing the version are enough.